The task-chaining class in com.q1.sdk.internal.task is named Request2, which says nothing about what it is. It is a chainable, cancellable task, not a request. Give it a descriptive name so callers across the SDK can tell at a glance what they are holding, with behaviour unchanged.

Request2 runs a Callable on an executor. It chains steps through then() and continueWith(), honours a CancellationToken, and reports failures that no later step handles to an ErrorListener. The "2" suffix is unclear, and "Request" suggests a network call, so I am renaming the class to RequestTask. That fits TaskContinuation, which already works with it. I am keeping this a pure rename and not restructuring the API. Token, executors and static factories like call(), execute() and executeOn() keep their shapes. Only the type name changes, so behaviour stays exactly the same.

In ApiErrorHandler, the token field, getToken(), getExecutor() and renew() must refer to RequestTask.CancellationToken. Every caller must be updated too: CallbackTasks, UserApi and probably other API classes, including their imports and the TaskContinuation compute signatures. A compile of the whole project is the real check. An existing chain test, such as cancel then renew giving a fresh token, should still pass unchanged.